On the booked-car list, the header keeps saying "您没有约车记录" even after a later refresh brings plans back. Cancelling a booking can also drop the wrong row, or fail, if the list changed in the meantime. The header should match the data, and cancel should remove exactly the cancelled booking.

When the student's dated plans load successfully, the code clears mStudentDatedPlanList and refills it. It sets tv_header_txt only when the result is empty, so once the empty text is shown, nothing resets it on a later load that returns plans. I am adding the other branch so a non-empty result sets the header to "今日约车". That way the header is always written on a successful response, not left over from an earlier one.

For cancelling, the success handler calls mStudentDatedPlanList.remove(handledPos) with the index saved in onCancelDate. A reload between the tap and the response can shift or shrink the list, so that index can point at another plan or run past the end. I am switching to removing the saved StudentDatedPlan object instead. onCancelDate then has to store that plan in a handledPlan field, and it still needs a look to confirm it does.

Removing by object probably matches by reference, unless StudentDatedPlan overrides equals. If a reload has already replaced the instances, the remove does nothing rather than taking the wrong row. I think that is acceptable because the fresh data already reflects the server.

Tests should cover three things:
- An empty load followed by a non-empty load leaves the header at "今日约车".
- A cancel after a reorder removes only the cancelled plan.
- A stale cancel does not crash.